CalendarPickerContent and many sibling two-argument composable and coroutine lambdas declare their type through the unclear Q9.n_2 interface. They should implement Kotlin's standard Function2, so any code expecting a plain two-argument function can accept them and their type reads clearly.

CalendarPickerContent implements Q9.n_2 and overrides invoke(Object, Object), where it casts the first argument to the composer M.t_2 and the second to an Integer of changed flags. That invoke shape already matches kotlin.jvm.functions.Function2, so I can point the class at Function2 and keep the body and constructor as they are. The same swap applies to the sibling lambdas: TextLambda, PickerLambda, SectionLambda and the rest. The suspend-lambda classes that extend I9.j_2 or SuspendLambda, and the Kotlin ExpirationCountdown, need Function2 with explicit Object or Any? type parameters. In the plain Java classes the raw form is enough, since the override keeps Object parameters.

I am not removing or editing Q9.n_2 itself here. Any place that still casts to Q9.n_2 or checks instanceof against it still needs a look, because those instances will no longer match it. A test should run CalendarPickerContent through a Function2-typed reference with a composer and flags, and confirm it renders just as it did before.